The result screen's binding base class doesn't match the layout and code that use it. Its view fields are named contentLayout, resultContainer, summaryLayout and resultList. The fragment and the generated implementation expect floatTableHeader, smcResultTitle, tableHeader and tableRowList, and those refer to different views. The fragment also reads smcResultTitle's height for the share image. There is no way to read back the callback that was set. The binding should expose the real views under names that match the layout, with getters for both bound variables.

Right now SmcFragmentResultBinding declares five public view fields. Its constructor assigns them from its arguments in a fixed order: a LinearLayout, the NestedScrollView, two LinearLayouts, then the RecyclerView. The bindable variables are stored as viewModel and callback. Only getViewModel exists. The layout's ids are smcResultTitle, tableHeader, floatTableHeader and nestedScrollView. ResultFragment reads binding.smcResultTitle.measuredHeight when it renders the share layout. So the field names don't line up with what callers use.

I'll rename the fields and constructor parameters to floatTableHeader, scrollView, smcResultTitle, tableHeader and tableRowList. I'm keeping the argument order the doc comment describes, because the implementation passes views positionally. A rename that also reordered the arguments would quietly swap which view each field holds, so I have to check that the impl's super call passes floatTableHeader first, then the scroll view, title, header and row list. The bindable fields become mViewModel and mCallback, since the impl probably assigns to those names in its setters. I'll also add a getCallback alongside getViewModel, matching the getters being added to the assets detail binding.

Anything still referring to the old field names, like resultList or summaryLayout, has to move to the new ones. That probably includes the fragment's RecyclerView setup and any adapters. A test should inflate the result layout. It should then assert that each field is the view with the matching id, that tableRowList is the RecyclerView, and that setViewModel and setCallback round-trip through their getters, including null.